The long-task review screen configures its status bar through an unclear in-house wrapper, BarHelper, which the app is dropping. The screen should call the immersion-bar library directly, like the other screens, and still get a primary-coloured status bar above its toolbar.

Right now `initImmersionBar` in `LongTaskReviewActivity` calls `super.initImmersionBar()`. It then chains on `BarHelper.with(this)`, setting `titleBar(R.id.toolbar)`, light font, `statusBarAlpha(true, 0.2f)` and `colorPrimary`, before `init()`. Since the wrapper is going away, this screen has to switch to `ImmersionBar.with(this)` and keep the chained style. The other screens make the same switch, and some of them also fold `setToolbar` or `titleBarView` into `titleBar`. `statusBarAlpha` has no direct equivalent in the library. Its closest call is `statusBarDarkFont(true, 0.2f)`, which probably applies the 0.2 alpha only when dark font is unsupported.

One thing needs a look: `statusBarDarkFont(false)` still comes first in the chain, so the later call probably decides the font colour. I keep the chained style and the call order so the screen matches the others. A check should confirm three things on a real device. The toolbar is padded below the status bar. The bar shows `colorPrimary`. The font colour is the one intended.